The person field on crew lines of an aviation log currently has no test showing that it accepts only people who exist as labor. We want a test proving that an unknown person is rejected with a "notvalid" error, while a real labor record is accepted and kept.

The test class already covers crew behaviour through PLUSALOGS, for example the qualified-duration query on plusacrew for log L2. It also has helpers: log() finds a log by id, and crew() adds a crew line. Nothing yet checks how the person field on PLUSACREW is validated. I want that rule pinned down so a change to the field's validation or lookup cannot quietly let arbitrary names through. The rule is probably enforced through a domain or field class that checks against labor; I still need to look at which one.

The test opens the log set and adds a crew line to log L6. It sets tripnum to T1 first, probably because the line needs it before person will validate. It then sets person to NOBODY with access flag 2L and expects an MXApplicationException with the error key "notvalid". Next it sets person to PILOT1 and asserts the value stays as set. Checking the error key, and not just that something was thrown, keeps the test from passing on an unrelated failure.